Several UI test classes each find a RecyclerView, wait for its rows, then measure and lay it out by hand before reading its child views. FindingTestsTest keeps a private helper for this. The other test classes copy the steps inline, with a different height and, in some places, no wait for rows at all, so a list can be read before its adapter has any items. I want one shared way to get a list that is populated and laid out, the same in every test class, so new tests don't copy it again and the existing ones stop drifting apart.

At the moment FindingTestsTest has a private static `list(View root, int id)`. It finds the RecyclerView and waits through `Host.waitUntil` until the adapter is non-null and has at least one item. It then measures the list at an exact width of 1080 and an at-most height of 4000, lays it out at 0,0,1080,4000 and returns it. Only that class can call it. OtherPartsTest and ResultsTest repeat the measure and layout steps inline, and there the height is 2000. OtherPartsTest waits on `getAdapter().getItemCount() > 0` with no null check on the adapter. The two ResultsTest spots read the duration list with no wait of any kind. So the same operation has three slightly different versions, and one of them can look at the list before its rows exist.

The fix is to make the helper a public static method on `Host`, named `list`, and change every caller to use it. `Host` already holds the shared test plumbing: `waitUntil`, `launch`, `signIn`, `nextStarted`, `tap`. Inside it the helper can call `waitUntil` directly. I considered a small base test class instead, but these classes already call `Host.` statics everywhere, so a static method there fits better. Copying the private helper into each class would only keep the drift going. `Host` needs an import of `androidx.recyclerview.widget.RecyclerView` for this. While I'm editing the imports I'll group them properly: the `com.lanneren` imports sorted with the other `com.` ones, `java.security.KeyStore` back in alphabetical order, and the butterknife import moved next to `examserver`.

The helper's body stays exactly as it is in FindingTestsTest, so every call in that class behaves as before. The private method goes away and each `list(...)` becomes `Host.list(...)`. The calls include the types and recent-tests lists on the dashboard, the live and attempted pages of the ViewPager, the children list for the analytics user, and the NEET page's attempted list.

The other callers do change slightly, so I need to check each one. First, their layout height goes from 2000 to 4000. With an AT_MOST spec and a layout box that only gets taller, the children that were bound before should still be bound. The tests read only `getChildAt(0)` or `getChildAt(1)`, so that is enough. Second, ResultsTest now waits for rows before reading the physics list, both when it first opens and after the activity is reopened as `done`. That wait can only time out if the list really stays empty, and then the following `getChildAt(0)` assertion would have failed anyway. Third, OtherPartsTest now looks up `R.id.questions` from the activity's decor view instead of calling `notes.findViewById`. Both searches cover the same content hierarchy. Its `assertEquals(2, ...)` on the item count still runs after the wait, as it did before.

The adapter null check inside the helper matters. Some lists live in fragments inside a ViewPager, and their adapter may be set only after an async load. The wait checks for a null adapter before it asks for the count, so asking for the count too early can't throw.

Nothing in the app code changes, so the existing assertions are the test. FindingTestsTest, OtherPartsTest and ResultsTest should all still pass: the item counts, the text of the first and second rows, and the clicks on laid-out children. Those checks only work if the list has rows and has been laid out wide enough for its children to be bound.